When the push service registers the device, the token it returns is read and then thrown away. The server can only push to a device by that token, so notifications never reach the user. The token needs to be sent to the server and stored with the signed-in user when registration succeeds.

Right now the success branch of the registration callback in MessagesReceiver builds a toast text, calls message.getToken(), and stores the result in a local variable that nothing else reads. The comment there even says this is where the token should be taken, but it never leaves the device. The server addresses pushes by device token, so it has nothing to send to. The fix is to send the token from this branch through ApiClient, with a new updateDeviceToken call, so it uses the same request path and user token header as the other API methods. The failure branch stays as it is.

I pass a bare BaseRequest.ResponseCallback. Nothing here needs the result, and a failed upload should not bother the user. One case still needs a look: registration can finish before anyone is logged in, and then the user token header is probably empty. The request may need to be retried after login. A test should check that a successful registration sends exactly the token returned by getToken().